The code that looks up views still casts every `findViewById` result explicitly, for example `(ImageView) rootview.findViewById(R.id.man)` and `(AdView) rootview.findViewById(R.id.Banner)`. With the generic `findViewById` these casts are redundant. They add noise and raise redundant-cast warnings throughout the game fragment, and the other fragments and menu activities repeat the same pattern. I want the lookups written without the needless casts, consistently across the app. Behaviour must stay exactly the same: the same views, the same listeners, the same board setup.

Right now `GameFragment` looks up all of its views in `onCreateView` and `setBoard` through `rootview.findViewById(...)`, and it casts each result by hand. These include the `man` image, the `Banner` ad, the `wk` and `los` labels, the reset `button`, the `dialogue` text, the eight strike-line images from `line` to `lineg`, and the nine board cells from `one` to `nine`, which go into `buttons[row][col]`. Each cast repeats a type that is already stated by the variable, field or array the result goes into.

This works because the project probably compiles against a platform level where `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. With that declaration, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. Lint and the IDE flag each one as redundant. I want to drop them so the setup code reads as plain lookups. Before I touch anything, I should confirm the build's compile SDK really provides the generic signature. If it does not, removing the casts breaks compilation, and the change has to wait.

I prefer removing the casts to silencing the warning. Suppression would leave the clutter in place, and the casts convey no information the declared types don't already carry. Moving to view binding would also remove the lookups, but that changes how the fragment is built, and it is far more than this cleanup needs. Inference covers every case here. `manButton` and `add` are local variables with declared types, and `add` stays `final` for use inside the listener. `winsLabel`, `lossesLabel`, `resetButton`, `textView` and the `line*` views are fields whose types drive inference. The `buttons[r][c]` slots get their type from the array's component type, `ImageView`. I also need to check that no call uses the result directly as an expression with no target type, such as chaining a method straight onto `findViewById`. In that case `T` would infer to `View`, and a cast would still be needed. None of the call sites I'm changing are like that.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of a different type, it would still fail with a `ClassCastException` at the same statement as before. The comments about the mirrored column order in `buttons` and about the reset listener stay valid as they are, because I'm not touching ordering or listener wiring.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. `TicCrossFragment` has its image, ad, labels, restart button, dialogue, strike lines and cell views. `paki` and `menu` have their `Banner` ad and three `Button` lookups, which go through `Activity.findViewById` and infer the same way. The `about` fragment has its single image. Any other view lookups elsewhere in the project are worth a quick search so nothing is left half done.

No behavioural test is needed beyond making sure the project still compiles and the redundant-cast warnings are gone. A smoke run should then open the menu and each fragment, confirm that the board, strike lines, labels, reset button and banner all bind, and play a move to check that the listeners still fire. A UI test that launches `GameFragment` and checks that the nine cells and the labels are present would catch any id or type mismatch.